The filter tests for the product editor cover only half of what they should. Attribute filters activated on the product (PE-42) are checked, but two behaviours built on the same filter dialog are not. The first is locating a part with a filter (PE-41), which should load the matching parts with their path and select them. The second is collapsing the instances outside a filter (PE-25), which should leave only the filtered branch open. The current locate test is an exploratory probe that prints to the console and asserts nothing. It needs to become real regression tests with expected outcomes.

Right now the locate test is one method, `explore`. It opens the product as gina, selects BASKET.1, runs LocatePartCmd and fills "LAMP*" into the FilterTable under the attributes filter. It also prints the validity of the command header before running the command, dumps every visible button's text through a helper class, DefineAllFiltersTest2, and prints the rows and current selection. It was useful for finding out which buttons the dialog exposes (the second "str_OK" press, the attributesFilter toggle), but it can never fail. The helper class exists only to serve that dump.

The probe has done its job, so I'll turn it into an assertion-bearing test named for the behaviour. After the two OK presses, the expected outcome for the locate case is that the tree holds only TRIKE@0, FORK.1@1 and LAMP.1@2. That means the located part is loaded together with its ancestry. The first selected item should also be LAMP.1. I'm asserting only on the first element of getCurrentSelection rather than the whole array, which keeps the test tolerant of how the selection array is built.

The second test covers auto-collapse. I open as hugo, select FORK.1 and run OpenOneInstanceCommand so the fork's children are expanded. Then I select TRIKE, run CollapseAuto and drive the same filter dialog with "LAMP*". Afterwards LAMP.1 should stay visible under FORK.1, and the non-matching siblings should fold into a single "... (2)@1" row. I'm expanding FORK.1 first because that is what makes the collapse observable; without it there would be nothing outside the filter to fold.

I'm using a different user for each test, gina and hugo. That probably keeps their state apart, since the class shares open editors until the @AfterAll closeAll. Along the way I'll update the class Javadoc to name PE-41 and PE-25 alongside PE-42. I'll drop the println calls, the dump helper and the Container/Component usage it needed; the now-unused imports should be checked when tidying. The rows format of name@depth is what both assertions pin down, including the count in the collapsed placeholder.